The Buy and sell tab's add button opens the post form before the member's plan is known. The form reads the plan from the cache as it opens, so it can show no plan or an old one. A member without a plan should see the plan picker over a form that stays open, and once they pay for a plan the form should show it. Priority paid through Flutterwave, the society's gateway, should count and mark the post as a priority post. Members pay for both plans and priority, so both have to be reliable.

Today the add button on the Buy and sell tab of ClassifiedFragment starts AddBuySellPostActivity directly. The form reads the member's plan from the "MyBuySellPlanDetails" cache entry as it opens. Nothing refreshes that entry before the tap, so the form can see an empty or out-of-date plan. For a member who has no plan yet, it may decide wrongly whether to show the form or the plans. The tests work around this: the first builds the activity from HomeSession.started, and the plan test shows BuySellPaymentPlanFragment on a bare AppCompatActivity. Only the first goes through the real tap.

The fix I prefer is for the tab to fetch the plan, cache it, and then start the form. I could make the form fetch the plan itself. But the form already has its open-time logic built around the cached plan, and the tab already has restCall and preferenceManager at hand. Fetching with getMyBuySellPlanDetails in a small method that the click listener calls keeps the form's contract as it is. I need to guard onNext and onError with isAdded(), because the member may leave the tab while the call is in flight. A failed fetch shows the no-internet toast and does not open a form on a stale cache.

Priority is the second problem. The form decides whether priority applies after the checkout returns. Probably it reads a shared status that the gateway activities set, VariableBag.PAYMENT_STATUS. Flutterwave's transactionDetail never sets it, and neither do the PayU, Paytm and CCAvenue paths. So a paid priority probably never registers. Each gateway should record its status where it already computes one. Flutterwave records "Success" when it reaches its record step. PayU and CCAvenue record their success/Failed text, and Paytm records its raw status. The casing differs across gateways, so I still need to check how the form compares the value.

For the member without a plan, the form should not finish. It should stay open with the plan fragment tagged "Buy sell Plan" on top. After the checkout, when the form resumes, it should show the plan just bought. I still need to confirm that the form re-reads or refetches the plan on resume.

The tests need reshaping around the real path. I will pull out two helpers. One opens the Classifieds row and selects the Buy and sell tab, which must be titled "Buy and sell". The other drains the activities the home screen started earlier, taps the add button once, waits for the AddBuySellPostActivity intent and builds that activity. The first test keeps its checks and adds that the form is not finishing: it shows "Starter" with 5 posts, and a cancelled checkout gives "Priority not apply" with the switch off. Then it turns on RavePayActivity.setTestPaid, taps the switch again and pays through GatewayPayments. It waits for a payment_transactions row with paymentTypeFor BUY_SELL_PRIORITY and order_status "1", and expects "Priority apply successfully". It then asserts priority_apply is "1" on the saved "Used phone" post, and the test is renamed to say priority is paid.

The second test becomes a member-2 journey from the home screen. The form stays open with two plans listed, and the member picks the second plan and pays at the checkout. After the booking exists, a pause and resume should show the form with "20" total posts. The Razorpay leg of the same plan stays as it is.